The serializer for UnifiedPlanAudioPropertyChangeEventParams does not compile. Its childSerializers() builds the nullable feedMId serializer through BuiltinSerializers, and it uses BooleanSerializer and IntSerializer without importing them. The class needs to resolve against the real kotlinx.serialization API, as its sibling event-params and model classes are being made to, so the project builds again.

childSerializers() returns seven serializers in descriptor index order, and only index 3, feedMId, is wrapped as nullable. That wrapping goes through BuiltinSerializers.getNullable. In the kotlinx.serialization builtins package, the top-level getNullable extension is exposed to Java as a static on BuiltinSerializersKt, so that is the call that should resolve. BooleanSerializer and IntSerializer come from kotlinx.serialization.internal and have no import in this file. I'll import those two and BuiltinSerializersKt, and switch the call to BuiltinSerializersKt.getNullable. I'm keeping it as a Java static call rather than adding a new helper, so this file matches the sibling classes.

The array order and the single nullable slot stay exactly as they are. The video, audio, User and ConferenceResponse classes get the same kind of fix. Some of them also route missing-field errors through PluginExceptionsKt.throwMissingFieldException, so I should check whether this file's deserializing constructor has a similar unresolved call. A round-trip test should check that feedMId encodes and decodes as null, and that all seven elements keep their indices.